The callbacks in this package return a locally defined UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers that compare with Unit or cast to it get a different object. Every callback should return the standard Kotlin unit value so that interop behaves as intended.

OAuthCallbackAction's collector has two branches. One resets searchQuery and refreshing on the view model. The other handles an OAuthCallbackResult and may launch an OAuthCompletionTask. Both branches end by returning UnitValue.INSTANCE, a package-local singleton. Kotlin-side code that checks the result against kotlin.Unit, or casts it to Unit, sees a foreign object. The same pattern shows up across the package: in LifecycleHooks.onEvent, in the composable lambdas, and in the switch-style lambdas that cache the unit in a local.

I could keep UnitValue and make it delegate or alias, but Java cannot alias a type, and a wrapper would still be a distinct instance. Returning kotlin.Unit.INSTANCE directly is the cleanest fix. So I import kotlin.Unit and replace each return. Locals typed UnitValue become Unit. ShareLinkComposables uses a lowercase `instance` field, which also has to become Unit.INSTANCE. After that, any remaining references to UnitValue still need a look before it can be deleted. A test should assert that both branches of invoke return the same object as Unit.INSTANCE.